The error/loading overlay's state type has a generic name, `ViewState`, that says nothing about which view it belongs to. Callers also show an error with a message in two different ways: some call `setStateWithMessage`, others a two-argument `setState`. The overlay should have one clearly named state type and one way to set a state with a message, used the same way by every screen.

In this help screen the overlay is driven through `CustomErrorInfoView.ViewState`. `setState(ViewState.LOADING)` runs on init and again on retry, and `setState(ViewState.SUCCESS)` runs on success. Errors go through `setStateWithMessage(ViewState.ERROR, message)`. Other activities, such as the reward centre, integral and wrong-test-points screens, do the same job with `setState(ViewState.ERROR, msg)`. Having two spellings for one operation is confusing. The name `ViewState` is also vague enough to be mistaken for other state types. I will rename the nested enum to `ErrorViewState` and route every message-carrying call through one method, `applyState`. The single-argument `setState` stays for the no-message cases.

I could keep the old names as deprecated aliases, but that would leave the inconsistency in place, so I would rather update every caller in the same change. The compiler will flag any I miss. Nothing else in this file should change. The retry listener is still registered through `setRetryListener`, not `setOnClickListener` as in the other screens. It still puts the view back into LOADING, clears history and reloads `fullUrl`. A test should check three things: the error message still appears in the ERROR state, SUCCESS clears the retry listener, and tapping retry returns the view to LOADING and reloads. The files not listed here probably also need a look for leftover references.